The rating screen shows statistics in the wrong columns. The headers read player 1, player 2, then AI, but each column's fights, wins and epic counts come from the wrong participant. The AI's numbers appear under player 1, and the other columns are shifted the same way. Anyone checking their record after a duel or a game against the computer sees misleading results. Each column should show the wins, epic wins and fights of the participant named in its header, for every statistic type the screen displays.

In getStatisticTable the screen fetches a two-dimensional string array from db.getPlayerStatistic(type) and builds three rows of labels: total fights, total wins and total epic. Each row has three cells, placed in header order. The code reads the first cell from stat[0], the second from stat[1] and the third from stat[2]. Within each participant's entry, index 0 is wins, 1 is epic and 2 is fights. The existing comment assumes the outer index already follows header order.

That assumption is wrong. The rows of the statistic array are indexed by PlayerID, where the AI is 0, player 1 is 1 and player 2 is 2. So stat[0] belongs to the AI, yet it fills the player 1 column. Every column is shifted by one participant. The inner indexing of wins, epic and fights appears correct, so only the outer index is off.

I could reorder the rows inside the database method so they come back in header order. That would change what getPlayerStatistic means for any other caller, and indexing by PlayerID is a natural contract for the data layer. I could also reorder the header. But the on-screen order of player 1, player 2, then AI is the intended presentation. The smallest honest fix is to map each column to the right PlayerID at the display site. Player 1 reads stat[1], player 2 reads stat[2], and the AI column reads stat[0]. I'll do this consistently across the fights, wins and epic rows, and rewrite the comment to say that rows follow PlayerID while columns follow the headers. Otherwise the next reader will reintroduce the bug. The requirement of at least three rows of three entries stays the same, and shorter arrays still throw.

Edge cases are mostly about the shape of the data. If the database ever returns fewer rows, the indexing fails exactly as it does today, so nothing new breaks there. It's worth checking that the PlayerID constants really are AI 0, player 1 and player 2 wherever statistics are written. If they aren't, the writer is the real problem. Hard-coding 0, 1 and 2 here mirrors those constants, so it is probably worth confirming they line up.

A test should pin the mapping down through the UI. It would start from a fresh install with the database and its journals removed, play a duel or a game against the computer to a known result, then open the ratings screen. It would assert that the label under player 1 shows player 1's win, and that the AI column shows the AI's counts rather than a neighbour's. The test helpers need to close lingering database connections before wiping data, or the fresh start won't really be fresh. A shared duel helper would also make that setup reusable.